Several UI state glitches appear on the main screen. Closing a popup can briefly leave the screen treating a popup as visible when it is already gone. A pointer press in one modal branch can still fall through to the soft-key long-press handling. Entering suggestion mode while the menu is open loses the original soft-key labels. Opening the suggestions banner screen leaves suggestion mode active. All of these should leave the screen in a consistent state.

In `hidePopup`, `popupShown` is cleared only after `popup.dispose()`, `popup = null` and `System.gc()`. The class is a `Runnable` canvas, so another thread, probably the painter or input loop, can see `popupShown` as true while `popup` is already null. That thread would then dereference null or draw a dying popup. I clear the flag first, so nothing treats the popup as live while it is being torn down. In the pointer-down path, the guarded branch tries a couple of handlers, ending with `bottomBar.pointerDown`. If none of them take the press, it falls through to the shared code that starts the soft-key long-press timers. That branch should own the press, so I end it with a plain return.

`setSuggestionsMode(true)` sets `menuOpen = false` and then overwrites `savedLeftText`/`savedRightText` with the current right/left soft texts. If the menu is open, those current texts are the menu's labels, and the real labels saved earlier are lost. So when the menu is open, I call `setSoftKeys(savedLeftText, savedRightText)` to restore them before saving. Showing the banner screen should also leave suggestion mode first, so I call `setSuggestionsMode(false)` before `markInactive()`, and the soft keys are correct on return. Tests should check that the soft-key labels are the same after menu → suggestions → exit, that an unhandled press in that branch starts no timer, and that `popupShown` is false before `popup` becomes null.